One-off UI event channels are imported from several packages (app.events, eventchannel, channels, app.realtime and others), and some name the type ConnectionEventChannel while others call it EventChannel. View models should all use one event-channel type from one package, so the code stays consistent and easy to find.

UnsupportedVersionViewModel currently imports ConnectionEventChannel and EventChannelFactory from app.events and types its eventChannel field as ConnectionEventChannel<UnsupportedVersionEvent>, built with EventChannelFactory.create(this). Other view models pull the same idea from eventchannel, channels, app.realtime, app.connections.events or com.brivotor.app.events. That spread is the problem. I am standardising on the events package and the EventChannel name. For this file that means switching the two imports and the field's declared type. The create(this) call stays as it is. It is passed positionally, so the factory's parameter name doesn't matter here.

Other call sites need more care. Some use named arguments (context = versus owner =), and some use a companion create on the type itself, so those probably need their own adjustments. Any callers that read eventChannel should keep working, provided EventChannel exposes the same members as before. That still needs a check. The compile is the main test, together with one check that an emitted UnsupportedVersionEvent still reaches its collector.